The fullscreen ad view model's callback for "content is now on screen" is named onReplay. The image, HTML and video screens call it when content first shows, and it reports the scene as opened. Rename it so it says what it means and nobody mistakes it for a replay action.

Today FullscreenViewModel declares onReplay. FullscreenSceneViewModelImpl implements it by calling listener?.onOpened(scene). Each screen calls it at its own "content is visible" moment. In ImageScreen that is AsyncImage's onSuccess, in HtmlScreen it is the onDisplayed hook, and in videoScreen it is onFirstFrameRendered, in both the direct player path and the playerFactory path. Nothing in these paths replays anything. The HTML screen already wires onDisplayed = viewModel::onReplay, which shows the mismatch. I rename the method to onDisplayed. That matches the existing hook name and the "opened" event it triggers. It is better than a new method beside the old one, because no call site needs a replay meaning.

The rename has to cover the interface, the implementation, all four call sites and the ImageScreen comment that says a successful load calls onReplay. Any other implementers or fakes of FullscreenViewModel in tests probably need the same rename, and I still need to check for them. Behaviour should stay the same. A test should pin down that a successful image load, the HTML display hook and the first video frame each cause onOpened with the current scene, and that an image load failure goes to onError instead.